In the Surge animation's drawing code, the local variables for the two sweeping bands have misleading or unclear names. The fraction that sets a band's thickness is called "transparency", although it has nothing to do with alpha. The start, end and current band positions carry cryptic names such as valwtop, valwbottom and valwt. Anyone reading or tuning the effect is misled about what these values control. The names should describe what each value means: the band's height fraction, its pixel height, and its start, end and current vertical positions. Rendering must stay exactly the same.

The loop over layers picks a fraction per layer: 0.1188 with scale 1.2 for the middle layer (i == 1), and 0.1386 with scale 1.4 otherwise. That fraction is multiplied by containerHeight to get the band's pixel height. The comment already explains that bands start one band thickness above top and end one below bottom, and that a band is 138.6 px tall at height 1000. None of this touches opacity, yet the fraction is stored in `transparency` and the pixel height in `tempTransparency`. The positions are `valwtop`, `valwbottom` and `valwt`, and it is unclear what those abbreviations stand for. The inner loop over j interpolates between the two endpoints with getValue, forward for j == 0 and reversed otherwise. It then builds a RectF from the current position down by the band height.

I'll rename these to `bandFraction`, `bandHeight`, `bandStartY`, `bandEndY` and `bandY`. The names then match the comments. Moving the magic numbers into named constants is another option the code suggests, but they are tied to the per-layer branch and already have a comment. Keeping this a pure rename keeps it trivially reviewable.

Every use sits inside this method: the rect construction, both getValue calls and the interpolation endpoints. So nothing outside needs updating. I have to be sure each use is renamed consistently, especially the swapped argument order for j == 1 and the `bandY + bandHeight` bottom edge. Otherwise a band's direction or thickness would silently change. Behavior should not change at all. A frame-comparison test at a few positions of currentFramePosition, for both isForUpper branches, would confirm identical output.